The password screens decide what to do from a bare integer passed as an "operationType" intent extra: 40 means change password, 50 means recover a forgotten one, and the register screen uses 30 for sign-up. These numbers are typed by hand at every launch site and every check, so a typo or reuse of the wrong number silently shows the wrong title and fields. The meaning of each mode should be clear when reading the code, and launchers and receivers should agree on one shared definition. Nothing users see should change. Nearby variable names that confuse readers should also be cleaned up.

ResetPasswordActivity reads operationType from its intent with a default of 0. A switch on 40 sets the title to "重置密码" and shows the old-password and two new-password rows. A case on 50 sets "找回密码" and shows the user-name row instead. The confirm handler branches on the same two literals. For 50 it takes the user name from the input field, and for 40 it uses Apps.user. The values also come from other classes. LoginActivity's forgot-password button passes 50, MoreFragment's "修改密码" item passes 40, and RegisterActivity switches on 30 and 40 and then forwards 50. Nothing ties these numbers together except the programmer's memory.

I will put named int constants on a shared Const class in com.welsarex.danzhao: REGISTER, RESET_PASSWORD and GET_PASSWORD. Every producer and consumer will refer to them. I am choosing compile-time constants over an enum or a Parcelable type for two reasons. Intent extras already carry an int, and a static final int still works as a switch case label. That keeps every call site a one-token swap. The constants must keep the values 30, 40 and 50. If any launcher I have not touched still passes a raw number, it keeps working. I will grep for other putExtra("operationType", ...) uses before I finish.

One detail needs care. RegisterActivity treats RESET_PASSWORD as its recover-password entry and titles that screen "找回密码". It then hands GET_PASSWORD to ResetPasswordActivity. I am naming the existing numbers, not changing the flow between screens, so that mapping stays as it is. A launch with no extra still falls through to the default branch as before.

While in this file I am tidying names that mislead. The request map params2 sits next to the TaskParams local named params, so I will call it reqParams. The JSON field local result reads like TaskResult, so I will call it code, after the "code" field it holds. The explicit new TaskParams[] { params } passed to executeOnExecutor can just be params, because the parameter is varargs. The same kind of renames belong in the other files. These are DZBaseActivity's and DZBaseFragemntActivity's mImage_SP, MoreFragment's menu_index_main_xiaoxi for imgBack, CityActivity's date for area and e2 for e, and LoginActivity's platforms for platformName. GetNetIp can return the substring directly. None of these should change behaviour.

For tests, I want to pin down that the constants still equal 30, 40 and 50. I also want a check that starting ResetPasswordActivity with each mode still gives the same title and row visibility as before. The confirm path should still read the user name from the field in recover mode and from Apps.user in change mode. Beyond that, the project compiling and the existing flows from login, more and register reaching the right screen are the main check.